Several Robolectric test classes each keep their own private copy of the same small helpers: one that puts busybox where the splash screen extracts it, one that digs the EditText out of a dialog, and one that reads a dialog's message text. The copies drift in name and visibility. I want one shared copy of each so every test uses the same behaviour and new tests can reuse it.

In this test class, installBusybox() makes Paths.binaryDir and writes the "busybox/x86/busybox" asset to Paths.busyboxPath through DeviceUtils.writeStreamToFile. Any IOException becomes an AssertionError. The kmsg and dmesg save tests call it first. Other classes repeat the same pattern: RamManagerTest has editTextOf, NetTweaksTest and BatteryTest have findEditText, TunersTest and BatteryTest have dialogMessage, and MainTweaksTest has messageOf(Dialog). Since TestSupport already holds shared pieces like context() and idle(), I'll move one copy of each helper there: installBusybox, editTextOf and dialogMessage. Each caller will then point at TestSupport. The DeviceUtils import and the private method go from this class. Paths stays imported, probably for other uses, and I still need to check whether File and IOException are used anywhere else here. The leftover busybox Javadoc should go too.

One difference matters. MainTweaksTest's messageOf took an explicit dialog, and dialogMessage() reads ShadowDialog.getLatestDialog(). At each call site the help dialog was just shown, so it is the latest dialog and the assertions still compare the same text. The existing tests already cover this, and they should pass with no change in behaviour.